The helper that sets up the group-selection adapters in the simulation and winning-query fragments names its boolean parameter differently in each place: isGroupThree, isHeavy or isChecked. The name should be the same everywhere and match what the flag is for, so readers stop guessing what the adapter does with it.

In this fragment, initHeavyAdapterData takes a boolean called isGroupThree and hands it straight to the WinningQueryGroupSelectionListAdapter constructor. That name describes one caller, the group three grid, not what the adapter does with the value. Elsewhere the same helper calls it isHeavy or isChecked. The WinningQueryMouldFragment comment says the flag is true for the group three input grid and false for the group three result row. So it probably controls whether the items respond to clicks. I want isClick in all three places.

This is a rename of a parameter and its one use, so behaviour does not change. The call site still passes true for numberP3GroupThree. The comment above that call mentions the flag by name, so it has to change too, or it will point at a name that no longer exists. I will check that the adapter's own constructor parameter means the same thing. No new test is needed. Existing tests, if there are any, should pass as they are.